The data-binding implementation classes do not cleanly implement the binding contract. The lifetime subscriptions binding has no setVariable or onFieldChange override. Its text is pushed through a project-local adapter instead of the standard androidx TextViewBindingAdapter. The bindings should behave like ordinary androidx data-binding classes so they compile and rebind in the usual way.

Right now LifetimeSubsBindingImpl's executeBindings, when either of the two low dirty bits is set, clears the text of lifetimeSubsButton and subscribedText through adapters.TextBindingAdapters.setText and passes null. After each text it sets that view's colour, and then the divider visibility. The class has no setVariable or onFieldChange of its own, which the ViewDataBinding contract expects. The sibling bindings have the same gaps. I'm adding setVariable and onFieldChange to each. Each setVariable dispatches on BR ids; the document one handles three. The unclear t() call in their setters also has to become notifyPropertyChanged with the matching BR id.

This layout declares no variables, so setVariable has nothing to dispatch. I'll have it return true, not false, so a generic caller setting an id on it doesn't fail. That choice deserves a second look. No observable fields are tracked, so onFieldChange returns false. Swapping to androidx TextViewBindingAdapter.setText keeps the null argument as is. A test should check that executeBindings still clears both texts, sets the colours and divider visibility, and that onFieldChange returns false.